The drawing colour picker list appears to break the first time it is shown. When a list first asks the colour list for its rows, there are no old rows to reuse, and the list probably fails or draws nothing instead of a circle per colour. Each row should show a circle filled with its colour, starting with the first colour of the drawing palette. This needs to work so people can actually pick an ink colour.

When a ListView first lays out, it asks its adapter for each row with nothing to recycle. I suspect ColorListAdapter's row code assumes a recycled view is passed in and casts or reuses it. If so, the first layout fails before any row exists, and the bug only shows on a fresh list. I still need to check the adapter to confirm. The fix belongs there: when no view is passed in, it should build a fresh CircleView, set its fill from the matching palette entry, and reuse the passed view only when one is given. I would rather do this than rely on a recycled view always being there. Nothing guarantees one, and ListView never supplies one for its first rows.

The test should reproduce the real path without starting an activity. I create a ListView with the app context, give it a ColorListAdapter, and call measure(0, 0) and then layout(0, 0, 100, 2000), so the list builds its first rows with no views to recycle. The assertion should check two things: child 0 is a CircleView, and its fillColor equals the colour of DrawingColorAdapter.COLOR_SET[0], converted through the test's existing color helper. That ties the list to the same palette the drawing colour adapter uses. The test also needs imports for ListView, both adapters and CircleView.